On the herbs page data, the texts for 18-fan/19-wei conflicts and poisonous herbs, each signed with the current doctor's name, are read like plain stored values. But every read looks up the logged-in doctor and walks the whole herb list again. They should be explicit calls, like the other helpers next to them, so callers can see the cost and the dependency. The output must stay exactly the same.

Today `fanweiWithWithSign` and `poisonStrWithSign` are extension properties with custom getters on HerbsPageData. Every read does the following:
- fetches `DoctorApp.getDoctor().name`;
- wraps it in parentheses and colors it with `StringUtils.changeColor("#BFBFBF", …)`, which produces a font tag;
- builds the result. For fanwei it runs `O18Fan19Wei.get18Fan19WeiList` over a copy of `medicines` and joins with "；". For poison it filters herbs with `is_poison == "Y"` and joins `safe(name)` plus the signature with "、".

Nothing about this is a stored value. It depends on the current doctor and on the list at the moment of the call. Its neighbour `getHerbFullText` is already a function, and the other call sites are moving to receiver-style calls like `param.isHerbsLack(id)`. So I'll turn both into extension functions with the same bodies.

I'll keep them as extensions rather than members. Member functions would widen the class that implements IMedicineData for what is display formatting. On the JVM the getter of an extension property and an extension function named `get…` compile to the same static signature, so Java callers should probably be unaffected. Kotlin call sites using property syntax will need parentheses, and I still need to search the project for them.

Edge cases don't change: an empty list or no poisonous herbs still gives an empty string. A test should pin down the exact strings: the separators "；" and "、", and the grey font-tag signature after each entry.